The data binding classes in the lottery app, such as SegmentLotteryBinding3, call the data binding base class through one-letter names: q(), t(), v(), z(), ViewDataBinding.x(...), and a component type written as androidx.databinding.b. Readers cannot tell what each override means without a lookup, and the code does not line up with the documented data binding API. The bindings should use the library's real, descriptive names for the component type, view mapping, executing bindings, the pending check, invalidation and rebind requests. Behaviour must stay exactly the same.

Right now SegmentLotteryBinding3 takes an androidx.databinding.b as its binding component. It builds its three-slot bindings array through ViewDataBinding.x. It passes the text at slot 2 and the plain view at slot 1 to the superclass, clears the FrameLayout root's tag, tags the view with R.id.dataBinding, and then calls v(). Its overrides q(), t() and v() clear the dirty flags, report whether they are non-zero, and set them to 1 before calling z(). The trouble is only the naming. These one-letter members correspond to DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I am renaming them to those names.

I am keeping the edit to renames only. I will not touch the slot count, the argument order to the superclass, the setTag calls, or the point where invalidation happens. Invalidation still comes after the root tag is set, as the comment says. I also considered leaving androidx.databinding.b fully qualified and only renaming the methods. I am adding an import for DataBindingComponent instead, so the signatures read cleanly. That matches how the sibling bindings are being updated: FavoriteNumbersBinding, ProgressPrizeBinding, StayOrCartBinding and DigitBinding2.

Because these are @Override methods, the rename only compiles if the superclass (TextAndDividerBinding, and through it the base binding type) declares the same descriptive names. Every subclass has to move at the same time, including the ones I have not opened yet, and any comments that mention the old names need the same update. Callers of the public constructor that pass the component also have to supply a DataBindingComponent. For testing, I want to inflate the layout and check three things. hasPendingBindings() should be true right after construction. It should be false after executeBindings(). The text and divider views should come from the right slots.